The SMS delivery-report toggle is out of step with the other settings toggles. It extends a different toggle-callback base class from the one the rest are moving to. It also reads its stored value through an old-style setting key constant that no longer matches the current key naming. It should join the shared toggle base and use the key named after its "sms_delivery_report_req" preference, with no change in behaviour.

Today SmsDeliveryReportSetting extends SettingsItem.ToggleCallback and reads SettingKey2.SMS_DELIVERY_REPORTS in two places. The first is applySmsDeliveryReportSetting, which uses the key only when the toggle is off: it pulls the stored value from AppSettingsManager and passes it to notifySettingChanged. The second is getValue, which passes the stored value to ModeCheck.getSettingBoolean with the "sms_delivery_report_req" preference and false. The sibling toggles (MMS delivery report, send-with-return-key, roaming auto-accept and others) are all moving onto ToggleSetting.ToggleCallback. They are also switching to camelCase SettingKey2 constants named after their preference, such as mmsDeliveryReportReq. This class has to follow, or it probably stops compiling once the old base and constant are gone.

I am only swapping the superclass and using SettingKey2.smsDeliveryReportReq. I am not touching the enabled/disabled branching or the getSettingBoolean fallback order. Some siblings also rename hooks to getSyncValue and setValueFromSync. This class overrides neither in the parts I am editing, so I leave its overrides alone. I still need to check that applySmsDeliveryReportSetting exists as an overridable method on the new base. A test should pin down two things. First, getValue returns the same result as before for the preference set, the preference unset and the stored value. Second, disabling notifies APPSETTINGS_SMSDELIVERYREPORTSENABLED with the stored setting value.